The special-skill effect code in battle is hard to follow because its names do not say what things are. The fields `effectName`, `category`, `targetType`, `power`, `duration` and `extraValue` hold, in turn, a sprite data file, a facing rule, an anchor, a hit count, an animation sequence and a linked skill id. The methods `createBattle`, `applyEffect` and `applyAction` are named just as vaguely. Rename these so that readers and anyone who changes skills can see what each value controls, with battle behaviour left exactly as it is.

In the Fighter method that launches a skill, the code looks up a SpecialSkill and builds its view with `createBattle(this.kind)`. It sets `scene.numberCount` from `power` and, for type 2, builds a second view from `extraValue`. It passes `duration` both to `addStep` and to `setSequence`. In SpecialSkill, however, `duration` is really the sprite sequence index. `power` is how many numbers get shown. `extraValue` is another skill id. `category` picks which fighter kind gets the mirrored sprite. Because the names don't match how the values are used, the call sites read misleadingly, and `applyAction`'s own doc speaks of an "action id" when the switch is really on the effect type, with -1 for a skill that moved to its target.

I'm doing this as a pure rename, not a restructure: sequence, hitCount, linkedId, spriteName, facing and anchor for the fields, and createView, placeAt and queueSteps for the methods. Renaming the parameters inside queueSteps and tidying the local variables in createView are safe too, because the logic doesn't change. Merging the type-1, range and single-target branches in Fighter is tempting, but it would mix a behaviour risk into a naming change, so I'm leaving that branch structure alone.

Every user of these members has to move in step. That includes Buff, which creates and places a view, and BattleField, which preloads `effectName`. Other readers, such as the skill data loader, probably need the same update, and I'll search for each old name. Because the old names will be gone, a missed reference would fail at compile time. A test should check that one skill of each type queues the same steps, sets the same sequence and count, and mirrors the same way as before.